The gene template item class and the gene sample class carry meaningless names (u443ee, gvu43d), and the imprinter, transposer, replicator, item registration and tests all refer to them by those names. Give them descriptive names so the code reads clearly and is easier to maintain.

In the imprinter's isItemValidForSlot, slot 0 takes an individual and slot 1 takes a gene template. Each slot checks the other: the template's species, read through u443ee.getSpecies, must match the individual's species root. The logic is fine; the trouble is that the class name says nothing, so every reader has to look up what u443ee is. The same holds for gvu43d, the class for a single gene sample.

I'm renaming the classes rather than adding wrapper classes or comments at each call site. A rename keeps one name used everywhere. Comments would keep the opaque name in place and would drift as the code changes. The class names alone change. Behaviour does not, and the NBT keys stay "species" and "samples", so stored data is not affected. Every reference needs updating: the imprinter, the transposer and replicator checks, the ModItems registration, the test helper in HostTest, and the completeness check inside the template item itself. Probably other callers exist too, so I'll search the project for both old names. The existing tests that build templates should keep passing without any changes to what they assert.